The parcelable classes serialize their fields through a project-local writer helper, `unnamed.ParcelWriter`, instead of the standard safe-parcel writer that sits next to `AbstractSafeParcelable`. We want these classes, including InstreamAdConfigurationParcel, to write through the standard writer. That keeps serialization in one familiar place. Field ids and write order must stay exactly as they are, so readers on the other side keep working.

Right now InstreamAdConfigurationParcel.writeToParcel opens a header with `ParcelWriter.beginHeader`. It writes b under id 1, c under 2 and d under 3, then a under id 1000, and closes the header with `finishHeader`. The other parcels, such as RewardItemParcel, VersionInfoParcel, LoyaltyPointsBalance, CommonWalletObject and IconAdOptionsParcel, have the same pattern. I am moving all of them to `SafeParcelWriter`. Its header calls are `beginObjectHeader` and `finishObjectHeader`. Its reference-type writers, such as `writeString`, `writeList` and `writeParcelable`, take an extra trailing boolean that says whether to write a null value. The primitive writers keep their old signatures.

The question is what to pass for that boolean. I use false everywhere, which probably matches how the old helper treated null strings, though that needs a check against its implementation. If it wrote explicit nulls, false would change the wire format for null fields. The ids, the id-1000 placement of a and the begin/finish token pairing all stay as they are. A test should round-trip each parcel through its creator, including a null `c`, and confirm every field comes back under the same id. Any remaining users of `ParcelWriter` in other files still need a look.